CPPropertySortConverter keeps state nobody reads. It stores its property name and builds numeric and date reader blocks, but sorting only ever uses the string value. This dead state should go, while sorting by a property's string value keeps working exactly as it does now.

Today CPPropertySortConverter passes three blocks to its base class: a string block, a double block that casts the property value to Number, and an object block that returns the raw value. It also stores the name in _propertyName and exposes getPropertyName. CPObjectSortConverter is being cut down to keep only the string block, so getNumericValue and getDateValue go away. After that, nothing can ever call the numeric and date blocks. That makes them dead code, and the double block could throw a ClassCastException on a non-numeric value if it were ever called. getPropertyName needs a project-wide search before I drop it. Probably nothing calls it, since the same cleanup is going on in other classes.

I keep the three-argument base constructor and pass null for the two unused blocks. A narrower constructor would ripple into other subclasses. The string block keeps its behaviour: a null property value gives null, and anything else gives its toString. The propertyValue helper stays. A test should pin down getStringValue for a set value, a null value and a non-string value.